The collect tab's top-right menu offers 查找 and 添加, but tapping either one only closes the popup. Users have no way to search their saved customers or to add a new customer by hand. 查找 should let them type a name or phone number and narrow the list to matching customers. 添加 should open a blank customer form that, once saved, creates a new collect entry.

CollectAmendCompileActivity is edit-only today. onConfirm always puts the "id" extra into mapParam as collectID, posts to /collect/update, and the title is always "编辑". The form already has what a new entry needs: name, phone (required, with a toast if empty) and a grade picked from the radio buttons. So I'd rather reuse it than build a separate add screen. The menu's 添加 item can start it with no extras, and a missing "id" then means add mode. Inside the activity I read the id in onConfirm and again in getAppBarTitle. When it is null I leave collectID out of the params, post to /collect/collectAdd instead of /collect/update, and show "添加" as the title. The phone check and grade mapping work the same in both modes. The result handling after the request still needs a look so that a successful add closes the form or refreshes the list the same way an edit does.

Outside this file, the popup adapter needs to branch on the item text. 查找 opens a search dialog that posts a "收藏查找" event, and CollectFragment filters its loaded beans by name or phone. The name can be null, so that check needs a null guard. A test should open 添加 from the menu and confirm the started intent has no id and targets this activity. It should then fill the form, confirm, and check that a new entry reaches the server through the add endpoint and the list count goes up. The search test should check the empty-input toast, a match, and the 暂无数据 case.